The platform-channel code depends on messenger, channel, call and result classes with opaque names such as b_2, j_2, a_2, i_2 and m, and on single-letter methods. That makes the bridge hard to read and maintain. It should use the standard Flutter plugin API names, with the same behaviour on every channel.

MainActivity creates a b_2 messenger in onCreate, hands it to NativeBridgePlugin.register and HwObjectPlugin.register, and gives it to PlatformVersionPlugin.registerChannel through a supplier. Every plugin also works with the unclear types: j_2 as the method channel, a_2 with m.a as the message channel and codec, i_2 as the call with a field "a" holding the method name, and result.a for replies. None of this says what it does, so reading a handler means mapping letters in my head. I'm moving everything to the io.flutter.plugin.common names: BinaryMessenger, MethodChannel with setMethodCallHandler, BasicMessageChannel with StandardMessageCodec.INSTANCE, MethodCall.method and arguments(), and Result.success. It is a pure rename, so channel names, argument order and replies stay the same.

In this file only the import, the field type and the constructor call change. Registration order and the supplier lambda stay as they are. The types have to change in every plugin together, or the code won't compile. That probably includes PlatformVersionPlugin and any other user of b_2, which I still need to check. MainActivityTest should keep asserting BinaryMessenger.NOT_IMPLEMENTED for unknown methods on "flutter_to_native", "ixriVan_to_native" and "city_pickers", alongside the existing getAppChannel and getPlatformVersion checks.